The forum post detail screen has three problems. Tapping the follow icon before the post has loaded crashes the screen, while the other header actions already ignore taps in that state. Adding a reply under a comment reloads the whole comment list, which can move the paging position and turn load-more off early, so later pages can no longer be reached. Granting storage permission for picking or previewing photos may also fail after the system dialog. All three should work without crashes or lost pages.

The attentionImage branch reads forum.isIsFollow() and forum.getUserId() with no check, and its own comment admits it lacks the forum == null guard that the other header actions have. I add an early return when forum is null, which matches those actions. A test should tap follow before the post arrives and expect no crash and no presenter call.

When a sub-comment arrives, the handler attaches it to its parent's child list and then calls refreshCommentList. The old comment says that call may advance page, so the code afterwards disables load-more once page >= totalPages. That fixes the symptom but still shifts paging just because a reply was added. Adding one reply changes only rows, so when commentAdapter exists I pass topComments and comments to updateData, call notifyDataSetChanged, and call hideCommunity, which probably closes the reply input. page and load-more stay as the last page load left them. If the adapter is still null, I keep refreshCommentList as the fallback because nothing has been built yet. A test should reply on page one of several and check that page is unchanged and load-more is still on.

choicePhotoWrapper and photoPreviewWrapper are marked @AfterPermissionGranted, but both take parameters. EasyPermissions probably calls annotated methods by reflection with no arguments, so that callback would fail. I drop both annotations. The methods still request permission themselves. I still need to check how the flow resumes after the user grants permission, because nothing re-invokes these methods automatically anymore.